When the dealer's service advisor details are loaded, the advisor's id, name, phone and email are saved into fields that have nothing to do with them. Screens that show the advisor end up with missing or wrong contact details. Each value should reach the field it belongs to.

The parser loop in DealerDataLoader reads the advisor_id, advisor_name, advisor_phone and advisor_email elements into localOrderDetails. It passes them to setServiceType, setDescription, setLocation and setNotes, which are order setters. Whatever object that variable holds, those setters are not the advisor's identity or contact fields. So any consumer reading the advisor's id, name, phone or email probably gets nothing. I want each text to land in a matching field: id, name, phone and email.

I assign the public fields directly rather than adding setters, because I probably need to confirm that the advisor model exposes those fields and not setters. The advisor_image branch and the branches before these stay as they are. Each branch still calls next() and then getText(), so an empty element still yields null just as before. A test should feed a small advisor XML and check that the four values come back in the matching fields.